The Screen1 form class has several identifiers whose names say nothing about what they hold. The helper that rethrows any throwable has a stray trailing dollar sign. The method that sets the form's properties after creation sits in a field named like a compiler artefact. A local holding an exception's message is called `ex2`, and the symbol made from a component name is called `registeredObject`. Anyone reading the startup, error-reporting or event-dispatch code has to work out what these are. I want clear, descriptive names, with behaviour left exactly as it is.

The class currently uses four poorly named identifiers. A private static generic helper, `rethrow$`, throws any `Throwable` through an unchecked cast to `T`. It is used in three places: the static initializer's catch block, the runtime-error alert method, and a later method that calls `processException`. A static `ModuleMethod` field, `$lambda$AfterCreation`, holds the method with selector 15. In the non-REPL branch it is wrapped in a `Promise` and passed to `addToFormDoAfterCreation`, so the form properties are applied once the form exists. In the alert method, `ex2` holds the result of applying the exception's message part. In `dispatchEvent`, `registeredObject` is a `SimpleSymbol` built from the component name, not the component object.

The problem is readability, not behaviour. `registeredObject` actively misleads, because the same method compares against `componentObject`, which is the real object. Someone skimming the identity check could easily confuse the two. `ex2` suggests a second exception when it is really a message. The dollar-laden names look like internal artefacts and make the helper and the field hard to search for and talk about.

I plan plain renames: `rethrow`, `formPropertiesThunk`, `message` and `registeredSymbol`. `formPropertiesThunk` sits naturally next to the existing `globalVarThunk` field, and the doc comment above that block already describes the field as the deferred form-properties setter. I am deliberately not touching `$define`. It is registered with the string name "$define" in its `ModuleMethod`, and that name may be looked up by the runtime, so renaming the field would invite confusion for no gain. The selector numbers and the "source-location" property stay as they are. So do the comments explaining how the selectors are ordered, apart from the comment in the static initializer that names the helper.

Before renaming `rethrow$` to `rethrow`, I need to confirm that nothing else called `rethrow` is visible in this class or inherited from `Form`. An overload or hidden method with the same name could change which method the three call sites bind to. For the field, every reference has to move together: the write through `this.` in the module-setup code, the declaration, and the read inside `new Promise(...)`. Any reference I miss is a compile error rather than a silent change, which is reassuring. Still, I should search the whole file for the old names, including comments, so none of the docs point at something that no longer exists. Both locals are scoped to single methods, so renaming them is contained.

Nothing outside this file should refer to these members. The helper and the locals are private, and the field is most likely reached only from within the class. I should still do a quick project-wide search for `$lambda$AfterCreation` in case reflection or generated glue uses that name as a string.

For verification, the key point is that behaviour does not change. The class must compile. A failure in the static initializer should still propagate as the original throwable, so class initialization fails. Form properties should still be applied after creation on the non-REPL path. The runtime error alert should still pass null when the message is null and use "Runtime Error" as the title for errors that are not `YailRuntimeError`. `dispatchEvent` should still handle an event only when the bound object is identical to the sender. A different object reporting the same name must still leave `handled` false.